PayLocalConfig stores and loads the cached User through an unclearly named Gson alias, j_2, and its methods b and h. Those names say nothing about what the calls do. The code should use the standard, readable Gson API so maintainers can follow it, with the stored format and the behaviour left as they are.

Right now getUserInfo calls j_2().b(User::class.java, json) and setUserInfo calls j_2().h(userInfo). From how they are used, b probably deserializes and h serializes. Nothing in the names says so, and the argument order of b is the reverse of the usual one. I'll import com.google.gson.Gson and call Gson().fromJson(json, User::class.java) and Gson().toJson(userInfo). I have to swap the arguments carefully so the JSON string comes first. I'm not adding a wrapper or a shared Gson instance. The goal is readability, and a new Gson per call is what the code already effectively does.

The edge cases have to stay the same. In the getter, a missing app or bad JSON still hits the catch and returns null, and an empty string makes fromJson return null without throwing. The setter still throws if app is unset. It still writes whatever toJson produces for a null user, which is probably the string "null". A test should cover three things: a User saved and loaded back comes out equal, an empty pref returns null, and an unset app returns null without throwing. Other call sites that use j_2 still need a look.